ReceiptDownloader's coroutine body casts its scope to an opaque type, j7.v_2, in both the resume method g and invoke. Readers cannot tell that this is a coroutine scope, which makes the receipt download path hard to follow and maintain. The scope should read as the standard kotlinx coroutine scope.

ReceiptDownloader is a suspend lambda that extends Q6.i_2 and implements X6.e_2. In g it runs C4_2.b on the incoming result, then reads its captured fields: scope, tripId, apiClient and context. In invoke it casts the first argument to a scope, builds a fresh instance through d with the continuation, and starts it by calling g with K6.D_2.a. In both places the scope is cast to j7.v_2. That name says nothing, even though the value is plainly the coroutine scope the lambda is launched in. I want both casts to name kotlinx.coroutines.CoroutineScope so the code says what it holds.

This is a type-name change only, and no behaviour changes. The two casts have to move together so they match each other and the field's type. Whatever other code still names j7.v_2 probably needs the same switch, and I should check that j7.v_2 really is that interface. Otherwise the cast fails at runtime with a ClassCastException. A test should launch a receipt download and confirm that it runs past invoke and into g without a cast error.